ProductDetailBinding2 builds its view array through an unclear helper called `k`, and it lacks the binding overrides that ViewDataBinding subclasses must supply. Like the other hand-written bindings, it should use the standard data binding API, so it compiles against the real library and behaves predictably.

Right now the public constructor hands `k(view, 9, null, idIndexes)` to the private constructor. I can't tell what `k` is, and it doesn't match the library's `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. The class also defines neither `onFieldChange` nor `setVariable`. Those are abstract on ViewDataBinding, so unless an intermediate base already implements them, this probably won't compile. I'm switching the call to `mapBindings(null, view, 9, null, idIndexes)` and keeping the same count of 9 and the same `idIndexes` map, so the view indices don't move.

Unlike the sibling bindings, this one has no settable variables. So `setVariable` returns false for every id rather than dispatching on BR constants. With no observed fields, `onFieldChange` returns false too. The other bindings get the same treatment: `b()` becomes `notifyPropertyChanged`, and the obscure text setters become `TextViewBindingAdapter.setText`. A test should inflate the layout, check that each view from `idIndexes`, including `view_line` at 8, is bound, and check that `setVariable` returns false.